When a FOS user places an order to admin inventory, the order date they pick on the screen never reaches the server. The order is saved with only its name and remark, so its recorded date can be wrong. The chosen date should be stored with the order.

Right now getParamValueOutstanding builds the order header from OrderName, FosId, Remark and an empty Password. Nothing in that map carries a date. The screen has a date field (etOrderDate), and I expect the picked value is already kept in orderdate. But it stops there, so whatever the user chooses is thrown away when the order is placed. The simplest fix is to put the date into the same header map under ClientOrderDate. I'll still check that this is the key the server reads, as other order screens probably do. I'm not building a separate request or setting the date on the server side, because the user's choice would still be lost. I'll also update the method's comment so it lists the date.

I need to look at what orderdate holds if the user never opens the picker. It might be empty, null or today, and that decides what the server receives. The format matters too: it has to match what the server parses. A test should open etOrderDate, pick a day that is not today (two days back works), and place the order. It should then assert that the stored order's date equals that day in the server's day format, with name and lines still correct.